The document parser works, but it is full of clutter that makes it harder to read and review than it needs to be. There are casts that do nothing, a getter called with its result thrown away, a variable set to null inside a branch that only runs when it is already null, an alias that just renames another variable, and several one-use temporaries. Other parts of the codebase are getting the same tidy-up. I want this parser cleaned up so its intent reads directly, with no change at all to how Wixie documents load, transform or render.

Parsing currently goes through a series of small steps that each carry some noise. The zlib check compares the first byte against a needlessly cast 0x78. The group transform block casts `group` to `VisualTransformableGroup` twice more, even though the variable `vt` already holds that cast. The text box code calls `vtb.getTextLength()` once and discards the result, then calls it again in the condition. Inside `if (f == null)` the resource fallback sets `f = null`. The bubble tail code copies `memberRect` into `b2`. The border thickness, fill paint and member creation code each pass a value through one or two throwaway locals.

None of this is a bug. It only costs readability, and a stray call like the discarded `getTextLength()` makes a reader wonder whether a side effect is intended. My aim is to remove the noise and keep every observable result identical. That rules out restructuring the logic, for example merging the two transform branches or reworking the resource suffix match, even though the cleaner code makes those tempting. A purely mechanical edit is easy to check line by line. Anything more ambitious should be its own change.

Each removal needs a quick check that it really is neutral. Comparing `bytes[0]` to the literal 0x78 without the cast is the same, because the byte is promoted to int and 120 fits in a byte's positive range. Dropping the bare `getTextLength()` call assumes it is a plain getter. It probably is, but I'll confirm it mutates nothing before removing it. Inlining `bubble.setStroke(SetStrokeAction.setStrokeWidth(w, bubble.getStroke()))` keeps the order in which the current stroke is read and then replaced. Inlining the fill still only transforms when `p` is a `Paint`, so a null paint is still set as is. `memberRect` is used directly in place of `b2`, so the tail anchor formula is unchanged.

Once the temporaries are gone, the `Stroke`, `AffineTransform` or `Rectangle2D` imports may be left unused in this file. I'll look at each one and remove it if nothing else needs it, so the cleanup doesn't create new warnings. The sibling cleanups elsewhere, such as the redundant casts in the property parser and export code, are independent and need nothing from this file.

Since behaviour must not move, tests should pin down what already happens. A zlib-compressed document and an uncompressed one should both load. An empty text box should still be marked unused, and a non-empty one fitted to its width. The bubble tail example from the comment, a frame centred at x 150 with bottom 90, angle π/2 and distance 40, should still anchor at (150, 130). A `borderThickness` should change only the stroke width and keep the other stroke attributes. A gradient fill should still be mapped through the member's applied transform. Clip-art groups should still get `setTransform` while buttons and other groups get `transform`. If existing load tests pass unchanged, that is the main evidence this cleanup is safe.